When a password is turned into a key, its uppercasing uses the culture from EnvironmentBase2 instead of the current UI culture that callers set through ContextHolder. Password handling should follow the culture callers configured, so the same password gives the same key everywhere.

The helper builds a 7-byte buffer from the password starting at `index`. It takes at most `MathExtensions.minInt(password.length() - index, 7)` characters, uppercases the whole password with `StringHelper.toUpperCaseLocale`, and encodes that slice as ASCII. It then expands the buffer with `expandKey` and clears the temporary array. The uppercasing culture comes from `EnvironmentBase2.getCurrentUtilCulture()`, a separate source from the UI culture held in `ContextHolder`. If the two disagree, the uppercased text can differ. Turkish dotted and dotless i is the classic case, and such a mismatch changes the resulting bytes.

I am switching only the culture lookup to `ContextHolder.getCurrentUiCulture()`. I am not dropping locale-aware uppercasing, because the helper is probably meant to stay culture-sensitive. Everything else stays as it is: the length clamp, the ASCII encode, the expansion and the clearing. Other callers of `getCurrentUtilCulture` in the project still need a look so they stay consistent. A test should set a culture through `ContextHolder` and check that the derived key matches the expected bytes for a mixed-case password, including one shorter than seven characters after `index`.